The null-parameter check helper in AppUtils is moving to a new name, checkNotNullParameter. MixModule still calls the old name, as do other modules and ports, so the build breaks until they follow. Everything should build again with the same null-check behaviour as before.

In both MixModule constructors, each one creates its inputs and then calls AppUtils.checkParameterNotNull(moduleName, "moduleName") before building the cvModulation ModulationPort and adding it to modulations. The helper is taking the name checkNotNullParameter, so every caller has to switch to it. That covers the module constructors, SynthModule's createControlPort and createOutput, and the four checks in the AbstractPort constructor. I could leave a forwarding alias under the old name instead, but then two names would do the same thing. I would rather update the call sites and keep one name. I still need to grep for any remaining uses of the old name.

The arguments and their order stay the same, and so do the ports, their names and their order in modulations. The calls before ModulationPort overlap with the check AbstractPort already makes, so I could drop them. I'm keeping them so this stays a pure rename. A test should confirm that the existing module construction tests still pass. It should also check that a null moduleName is still rejected. How it is rejected depends on the renamed helper, which I still need to look at.